On the small-tools LED screen, only the background colour can be picked. The text-colour card shows the current text colour, but tapping it does nothing. Users should be able to choose the scrolling text colour there, the same way they already choose the background, and see the chosen colour on that card.

LedColorPickListener handles a confirmed colour by turning it into a "#hex" string. For the tools' LED screen it uses type 1 for the text colour and 0 for the background colour. For the small-tools LedActivity it ignores the type completely: it always calls setBgColor and repaints the bj1 card. So even if the small-tools screen opened a picker for the text colour, the choice would land on the background. I'll reserve type 2 for text on that screen. It then calls setTextColor and paints wz1, and every other type still goes to the background, so the existing caller that goes through ActionClickListener with 20 probably keeps working unchanged.

The small-tools activity also needs a click handler on wz. It should open a ColorPickerDialogBuilder seeded with the current textColor and passing LedColorPickListener(this, 2). A test should check that type 2 changes only the text colour and the wz1 card, and that other types still change only the background and bj1.